Several model and adapter classes that the company map screen uses are being moved to Kotlin. Their accessors change shape in the process: a company's coordinates are now read through a call, and the adapter's `locate`, the pager's fragment list and similar callbacks are now plain properties. The screen, and the other callers that use these classes, no longer compile against the new shapes. They need to match the new API while behaving exactly as before. That means the same markers, the same navigation, the same distance reference and the same pages.

The company map screen reads a company's coordinates in three places. It reads them when it builds a marker for each entry in `mAdapter.data`, when it centres the map on a selected marker that is off-screen, and in the area dialog callback, where the chosen area `e`, or else `p`, gives the new `myLat`/`myLng`. It also pushes the distance reference into the adapter through `setLocate` in two places: after an area pick, and after starting a reverse geocode. It hands the built `CompanyFragment` list to the pager through `setFragments`. All of these calls assume the old accessor shapes. The classes behind them now expose `getLatLng()` as a function, while `locate` and `fragments` are now assignable properties. The calls therefore have to follow.

I only want to adapt the syntax, so I will call `getLatLng()` where the property was read, and assign `mAdapter.locate` and `adapterViewPager?.fragments` directly. I am not wrapping these in helpers or adding compatibility setters to the classes themselves. Keeping a Java-style setter next to a property would leave two ways to do the same thing. A thin shim would also hide the fact that the API moved. The null handling stays as it is. The marker loop and the nav buttons still use `?.let`, so a company with no coordinates gets no marker. The selected-marker branch still checks for null before `animateCamera`. The area branch reads `latitude`/`longitude` directly, as it does now. I am leaving that as is and will check the nullability of the area types when I touch it.

The same migration reaches other callers, so they must move together. These include the fragment's and list adapters' nav buttons and the detail screen's coordinate read. On the detail screen, the item-click handlers become property assignments and `lastPos` turns into `setLastPos`. `updateDetail` now takes a nullable `CompanyE`, which the detail view's implementation must handle. Other activities swap `setOnX { }` for `onX = { }` on their adapters. I still need a full project build to find any remaining call sites I have not touched.

Since nothing should change at runtime, a test should pin down behaviour rather than syntax. Markers are created only for companies whose `getLatLng()` is non-null. The nav buttons do nothing when coordinates are missing. After an area pick, the adapter's `locate` equals `LatLng(myLat, myLng)` for the chosen area. After geocoding, it equals the queried point. The pager receives one fragment per company.